When a user types a new star search keyword while an earlier search is still running, the earlier search's results can arrive later and replace the newer ones. The results list should always reflect the most recent keyword the user searched for.

Right now searchStar launches a fresh coroutine on viewModelScope with ioContext each time it is called. That coroutine collects searchRepository.searchStars into a StarListCollector. Nothing ties one call to the next. If two searches overlap, each one posts its results when it completes. Whichever finishes last wins, even if it belongs to the older keyword, so stale results can overwrite the current ones.

I'll keep a reference to the running search Job in the view model. Each new call cancels the previous job before launching its own. Cancelling the earlier collection stops it at its next suspension point, so it can no longer post into StarListCollector once the newer search has started. I prefer this to tagging results with the keyword and filtering them, because that would still do the old work for nothing. I still need to check whether StarListCollector or the repository flow does anything non-cancellable, such as posting after a catch, that could slip through.

This does not change how results are paged. A call that only changes offset will also cancel a pending earlier page, and that fits "the latest request wins." A test should fire two searches where the first is slower. It should then assert that only the second keyword's results reach the observer, and that the first job ends up cancelled.